The dependency-injection factories in app.di, including the one that supplies the onboarding ReviewPrompt, depend on unclear short-named types for the factory interface, the provider and the null check. Nobody reading them can tell what those types are. They should be written against the standard Dagger and javax.inject types, so the code is readable and matches ordinary Dagger-generated factories. Behaviour stays the same.

Today OnboardingPresenterFactory implements b_2<ReviewPrompt> and holds its ResourceProvider dependency as an a_2<ResourceProvider>. In get() it passes module.providePresenter(storageProvider.get()) through d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The usage makes clear what these are: a factory interface, a provider and a not-null check. But the names say nothing, so the class reads nothing like the usual Dagger shape. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keep the same message, and leave the class structure alone. Keeping the old names and adding comments would leave the odd types in the signatures that callers must satisfy, so that is worse.

This has to happen in every sibling factory at once, since they share these types and the constructor and create signatures change. ErrorHandlerFactory, OnboardingRepositoryFactory, ProfileScreenFactory, PrimeSubscriptionScreenFactory and probably others need it. I still need to check that the components that call create() pass javax Provider instances. A test should confirm that get() returns the module's ReviewPrompt and throws with that message when providePresenter returns null.